The trajectory screen's view model cannot be wired into the app component. Its generated factory still takes and implements the older Dagger-specific provider and factory types, while the component now builds view model factories from plain `javax.inject.Provider` lambdas and method references. As a result, TrajectoryViewModel cannot be registered next to the certificates screen. The stage view model factory has the same mismatch. The goal is for both factories to accept the standard provider type, so the component can register them. That lets the trajectory fragments, which share one view model, be injected and opened.

TrajectoryViewModelFactory takes five providers, one each for TrajectoryRepository, TrajectoryDao, ReportsInteractor, CertificatesInteractor and DiskInteractor. It stores them in fields, asks each one once per get(), and can only be built through the static create(), because the constructor is private. Today the factory implements DaggerFactory and every field and parameter is a DaggerProvider. The component I'm extending registers factories in a map of `Provider<PresenterFactory>`. It passes `() -> null` placeholders and method references such as `this::certificatesInteractor` and `this::diskInteractor`. Those need a target type that is a functional interface like `javax.inject.Provider`, which this file already imports. DaggerProvider probably doesn't accept them, so the types have to change.

I could instead wrap each lambda in a DaggerProvider adapter inside the component. That would spread glue code through every registration, though, and ModelFactory needs the same fix. So I'll retype this class to implement Factory and to take Provider everywhere: in the fields, the private constructor and create(). The constructor body and the argument order in create() stay the same. I'm deliberately keeping the field names as they are. They don't match their types (sessionManager holds the TrajectoryRepository provider, for example), and renaming them here would only add noise. ModelFactory gets the identical treatment for its single DiskInteractor provider. I still need to check that Factory exposes a get() the component can reference with `::get`.

The main edge case is the pending providers. For now the component hands in providers that return null for the trajectory repository, the DAO and the reports interactor. get() asks each provider once per call, so those nulls reach the view model factory as they are. It's worth confirming that nothing in get() or the assisted construction dereferences them before the real bindings arrive. ReportsInteractor's new default method returning an empty Observable only helps once a real interactor is supplied.

A test should build the factory through create() with counting lambdas, call get() twice, and check that each provider is invoked exactly once per call. It should also check that every value lands in the constructor slot for its type rather than the slot its field name suggests, since a swapped argument would still compile only where the types match. A similar check covers ModelFactory.